The generated binding implementations, including the reader's push-note success dialog, take their component as `unnamed.BindingComponent` in their constructors. The standard data binding runtime hands over `androidx.databinding.DataBindingComponent`, so these classes don't line up with the library's `mapBindings` and `ViewDataBinding` API. They should accept the standard AndroidX component type, consistently across all binding classes.

`DialogReaderPushNoteSuccessBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one forwards it to `mapBindings` along with the root and a slot count of 4. The private one passes it to `super`. Both calls are AndroidX data binding API, which works with `DataBindingComponent`. The cause is the odd `unnamed` type sitting where the framework expects its own component interface.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The rest stays as it is: the slot count, the casts of `bindings[2]` and `bindings[3]`, and `mboundView0`. I'm not adding an adapter or keeping the old type as an overload. The sibling bindings (reader web, search composite header/footer, publish items, privilege title, invite dialog) get the same retype, using fully qualified names where they already did. I should check the parent `DialogReaderPushNoteSuccessBinding` and the generated mapper so their signatures match. A compile of the module, plus inflating the dialog through `DataBindingUtil`, would confirm it.